The application-wide coroutine scope in LibrarianApplication is built through a chain of project helper wrappers (scopes, contexts, jobs, default dispatcher) that add indirection without value. It should be built directly with standard kotlinx.coroutines, keeping the same supervisor-plus-default-dispatcher behaviour, so it is easier to read and maintain.

Right now appScope is assembled through CoroutineScopes.create, with CoroutineContexts.plus combining Jobs.newSupervisorJob() and DefaultDispatcher.instance. The intent is plain: a scope whose children can fail independently, running on the default dispatcher. The helpers only obscure that, and anyone reading the file has to go look up what each wrapper returns. I'll build the scope the standard way from a SupervisorJob plus Dispatchers.Default, which expresses the same thing directly. That lets me drop the imports of CoroutineContexts, CoroutineScopes, DefaultDispatcher and Jobs here. Dispatchers2 and launch stay imported, so I shouldn't touch other coroutine uses in this file.

I should confirm the helpers really were thin wrappers and didn't attach anything extra, such as an exception handler, a name, or a different dispatcher. Otherwise the replacement quietly changes behaviour. A test should check that one child failing in appScope doesn't cancel its siblings, and that work runs on the default dispatcher.